The Robolectric UI tests are tangled. Generic view helpers such as reading a row or a view's text are spread across OrderKit, LookShopActivityTest and private copies in individual tests. Each test that needs a new signed-in user also repeats its own login call. That makes tests depend on each other's internals, and they drift apart. Each kind of helper should have one obvious home: view and navigation helpers in the shared host, order and shop setup in the order kit. The tests should keep asserting exactly what they assert now.

Right now SuccessActivityTest pulls row and text from OrderKit, even though it already statically imports text, click and waitFor from AppHost. Three of its tests also start with AppHost.login(OrderKit.mobile()) to get a brand-new account. Other tests do the same thing in other ways. SearchStoreFragmentTest imports freshCity, loggedOut, popup, rows, tap, titles and publish from LookShopActivityTest. MyFragmentTest keeps private copies of opens, text and a shown-fragment lookup. The cause is that there is no agreed place for shared helpers, so each test borrows from whichever class had one first.

I'm moving the view-level helpers (row, rows, text, titles, tap, popup, opens, shownTab, homeTab) and the app-state helpers (freshCity, loggedOut) onto AppHost. Domain setup stays in OrderKit. That means publishShop, with the full shop-argument form used by the search tests, plus a freshUser that wraps "log in with a new mobile number". Folding that idiom into one call keeps the "new account per test" rule in one place. Then if account creation changes, only OrderKit changes.

In this file I add the static import of AppHost.row, replace the three login lines with OrderKit.freshUser(), and use the unqualified row and text. The assertions don't change. One shop appears in the purchase popup, the chosen shop goes on to payment, and "已审核铺" shows in the approved list. The tests themselves pin the behaviour, so they must still pass unchanged. freshUser has to give a genuinely new user each time, so that the "no shops" tips case doesn't see shops published by another test. I also need to delete the old OrderKit.row/text and the LookShopActivityTest copies, and check every caller across the test suite still compiles.